The WebView script-result callbacks use a mix of small in-project helpers for null-safe string comparison and for failing on an uninitialized `webView`. Different callbacks use different helper classes for the same job. I want this callback to use the standard Kotlin runtime helpers for these checks, the same way its sibling callbacks are being moved.

Behaviour must not change. The "scrolled" and "clicked" results should still be recognised after their quotes are stripped. A missing `webView` should still fail with an uninitialized-property error that names `webView`.

`ScriptResultCallback` does two checks in its branches. First it strips the JSON quotes from `result` with `TextUtil.trimChar(result, '"')` and compares the text to "scrolled" or "clicked" using `Checks.areEqual`. Second, when `mainActivity.webView` is null, it calls `Checks.throwUninitialized("webView")` and then `throw null`. Other callbacks do the same work through their own helpers. `ValueReceiver` uses `NullChecks`. `JsResultCallback` already calls `Intrinsics.areEqual` for its comparisons but still trims with `StringUtils.trim`. This split is the problem: one concept, several helper classes.

I'm importing `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` directly. I'm not adding another project wrapper. The Kotlin runtime already provides exactly these operations, and the sibling callbacks are moving to them in the same pass, so one vocabulary remains. `result.getClass()` already runs before each comparison, so `result` is non-null there and a null-safe equals gives the same answer. I still need to confirm that `Checks.throwUninitialized` throws the same exception type and message as the Intrinsics call, so that nothing catching it notices a difference. The trailing `throw null` stays, so control still never continues with a null `webView`. Once every caller has moved, `Checks` may have no users left. That needs a project-wide search before anything is deleted.

A test should cover three things. A result of "scrolled" in quotes posts the row-detail task with a 600 ms delay on the main looper. A quoted "clicked" result goes on to use `webView`. A null `webView` on any of these paths throws an uninitialized-property exception naming "webView".